Point3D's vector operations (addVector, subtractVector, scalarProduct, crossProduct) currently accept any Point-based Vector and quietly treat a missing z as 0. Mixing a 2D point into 3D arithmetic therefore yields plausible but meaningless results instead of failing. Mixing dimensions should fail loudly so such bugs surface at the call site, and only Point3D operands should be accepted.

Right now each Point3D vector operation casts its argument to Point and gets the third component through a private helper, zOf, which returns the other vector's z when it is a Point3D and 0 otherwise. A plain 2D Point passed to addVector or crossProduct is therefore lifted into the z=0 plane without any signal. This is rarely what the caller meant. More likely a 2D value leaked into 3D code by mistake, and the result hides it. The cross product is the worst case, since a silently zeroed oz changes two of the three output components.

I'll cast the argument straight to Point3D in all four methods and read p.z directly, which lets zOf go entirely. A non-Point3D argument then throws ClassCastException. I could add an explicit instanceof check with a custom IllegalArgumentException, but the plain cast is consistent with how the methods already cast to Point. The output formulas otherwise stay the same. I should check whether any callers rely on the old leniency, for example by passing a Point into Point3D arithmetic. Tests should confirm that add, subtract, dot and cross of two Point3D values keep their current results, and that passing a 2D Point now throws instead of returning a value.